The long-rent "book and select car" screen still depends on older helpers that the rest of the app is moving away from: its own bottom dialog class, a separate status-bar utility, and an outdated way of opening the pickup-park picker. Other screens have already switched to the shared versions, so this screen is out of step and will break as the old helpers go away. It should keep working exactly as users see it now: a white status bar, the same time-selection bottom sheet, and the park picker returning the chosen store to this screen.

Right now the activity imports BottomDataDialog from the app's view package and StatusBarUtils from qhzc.zendalia.com.util. In onCreate it calls changeBarColor with Color.WHITE and then statusBarLightMode with false. When the user picks a pickup store, it builds an OpenedCityBean from bookSelectParkBean and calls TakeCarParksActivity.startActivityForResult, passing the book view's start and end times and REQUEST_TACK_STORE. When the time sheet is needed, it dismisses any mBottomDataDialog that is already open, creates a new BottomDataDialog, and sets a TimeBottomSetView as its content.

The reason for the change is consolidation. Other screens are moving to app.util.StatusBarUtils. SelfSelectCarStoreActivity, for example, swaps its StatusBarUtil for it and uses setStatusBarColor and setStatusBarDarkMode. The launcher methods are also being renamed to start, as UpdateAddressActivity.start shows in another screen. This activity has to follow or it stops compiling. I'll switch to the MBottomSheetDialog widget from qhzc.zendalia.com.widget and to app.util.StatusBarUtils, and call TakeCarParksActivity.start with the same arguments.

I'm doing a direct swap rather than keeping a thin adapter around the old names. The replacements cover the same operations, so a shim would only keep dead names alive. The field type of mBottomDataDialog changes with the constructor call. I'll leave the field name alone to keep the rest of the method untouched.

The main risk is that the meaning of the status-bar calls could drift. The old call was statusBarLightMode(false) and the new one is setStatusBarDarkMode(false). I need to confirm that both produce the same icon colour on a white bar. SelfSelectCarStoreActivity maps setStatusBarDarkFont(false) to setStatusBarDarkMode(false), which suggests a consistent convention. Still, I'll check the new utility before relying on that. I also need MBottomSheetDialog to support the isShowing/dismiss pattern the method already uses and to accept an arbitrary View through setContentView. Otherwise TimeBottomSetView won't lay out as before. Finally, TakeCarParksActivity.start has to keep launching for a result with the supplied request code, so that onActivityResult still receives REQUEST_TACK_STORE. That needs a look in TakeCarParksActivity itself.

Testing is mostly on-device. On opening the screen, the status bar should be white with the same icon colour as today. Triggering the time picker twice in a row should leave only one sheet visible, showing the TimeBottomSetView content. Choosing a store in the park picker should return to this activity and update the selected park through the existing REQUEST_TACK_STORE handling.